The first option in the player and web view option dialogs is handled inconsistently. WebViewActivity calls BackgroundPrompt, VideoPlayerActivity calls BackgroundPlayLauncher, and PlayerActivity calls MenuShortcut. That option should behave the same on every screen, so users get one predictable flow wherever they pick it.

Today, picking option 0 in WebViewActivity's dialog calls BackgroundPrompt.showIfNeeded(WebViewActivity.this) and then dismisses the dialog. The matching option in VideoPlayerActivity calls BackgroundPlayLauncher.launch, and in PlayerActivity it calls MenuShortcut.open. Three entry points for what should be the same action means their behaviour probably drifts apart. I want all of them to go through one place. RequestHoursActivity.showIfNeeded already takes the activity as its argument, so each call site becomes a one-line swap plus an import change. The dismiss calls and the switch and if structures stay as they are.

Other files change too. I still need to check whether any remaining callers use BackgroundPrompt, BackgroundPlayLauncher or MenuShortcut before deciding what to do with them. A test should pin down that selecting option 0 on each screen calls RequestHoursActivity.showIfNeeded with that activity and still dismisses the dialog.